The abstract binding base for multi-photo feed items is named FeedItemBinding5. The name says nothing about what the class is for, and it reads like one of a numbered series. It should get a descriptive name that ties it to the moment feed item it backs. Every place that refers to it, including the feed adapter, should follow, so the code stays readable and keeps compiling.

FeedAdapter inflates R.layout.view_feed_multi_photo_item for view type 2 into a FeedItemBinding5. It then sets the presenter on that binding. On bind, it casts the holder's binding back to FeedItemBinding5 to set the feed item, the header model and the footer item. The abstract class holds the context menu layout, the frame container and three child bindings. Its concrete subclass is MomentFeedItemBinding. Naming the base MomentFeedItemBindingBase makes that relationship obvious, and it matches the "...Base" convention already used by AudioPlayerButtonBindingBase.

This is a pure rename, so no behaviour changes. The class declaration, its constructor, the MomentFeedItemBinding superclass, and the import, local variable type and cast in FeedAdapter all have to switch to the new name together. Otherwise the build breaks. The adapter's type-2 branches keep calling setPresenter, setFeedItem and the child-binding setters exactly as before. I should still search the project for any other remaining references to FeedItemBinding5, since some may exist outside these files. A compile of the project, plus a check that multi-photo items still inflate and bind, covers this.